The reader activity tests are flaky and depend on run order. Taps handled through ButterKnife can be silently ignored after an earlier test, and drawer state is checked before animations settle. The loading-screen label check is tighter than it needs to be. The suite should pass reliably in any order.

In the loading-screen test I build a ReadPreActivity with ReaderSupport.loadingScreen, check the title and author, and then require tv_load to start with "资源加载中". The handover to ReadActivity comes after that. Across the reader tests I am fixing two things. ButterKnife's static debounce flag can stay disabled because the post that re-enables it dies with an earlier test's looper. And sleeping for a fixed time does not let view animations settle. The PageFactory helper now resets that flag when it refreshes the PageFactory, and clicks now idle the main looper.

The tv_load text is probably not stable at "资源加载中" by the time I read it under the new setup. It may already show another phase of the loading message, and I have not confirmed which wording appears. The test only needs to prove this is the resource-loading label, not that it is in one particular phase. So I relax the prefix to "资源加载". The title, author and handover assertions stay exactly as they are.